The base activity's device-identifier accessor is called `getDeviceId_2()`, and that name says nothing about what it returns. It is used across activities, adapters and task launches. It should carry a descriptive name that makes plain it returns the app's unique device identifier, so call sites read clearly.

In BaseActivity, `getDeviceId_2()` returns `DEVICE_ID_PREFIX` joined to the Android `Settings.Secure.ANDROID_ID`. Every server-bound task execute call uses it as its first positional argument, while the gallery adapter passes it fourth to the downloader. In EditSurveyActivity that means the export, unhide and hide tag chain. The same call shows up in the other edit screens, sync, profile setup, unlinking, email leads and the gallery adapter. The "_2" suffix is unclear, and it suggests there is a sibling method that doesn't exist here. I'll rename it to `getUniqueDeviceId()` and leave the body and Javadoc as they are, so the returned value, and with it the server's view of the device, stays identical.

A deprecated alias would keep old callers compiling, but that only matters for outside users of the method. It is public on an abstract activity, though, so I'll check for subclasses or reflective uses before dropping the old name outright. Every call site must be updated in the same change, including the adapter's `activity.getUniqueDeviceId()` and files I haven't opened yet. A build plus a test that the returned string still starts with the prefix and contains ANDROID_ID pins the behavior.